SpotDetails, the serializable record with a required provider and optional texts and parking status, does not build. Its serializer refers to helper classes and packages that do not exist in the project's kotlinx.serialization and Kotlin runtime dependencies. It also calls at least one encoder method with the wrong arguments. Sibling domain classes such as BusLinkItem, PoiDetail and TenantArea have the same problem. The class should compile against the real library and keep its current wire format. Provider must stay required, and null texts or status must still be left out unless defaults are requested.

Right now the hand-written $serializer in SpotDetails pulls in imports from packages like helpers, coroutines, app.util3, serialization, encoding and plugin. It uses CoroutineLauncher.nullable, ListSerializer(elementSerializer, 0), AppUtils.throwMissingFieldException and EmptySerializers.EMPTY. None of these match what kotlinx.serialization and the Kotlin stdlib actually publish, so the file cannot resolve its symbols. The logic built on top of them is sound. Decoding tracks a bitmask with texts as 1, provider as 2 and parkingStatus as 4, and the constructor path rejects any mask without bit 2. I want to keep all of that and only point the calls at real API.

The mapping is mostly direct. Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder live under kotlinx.serialization and kotlinx.serialization.encoding. Intrinsics is kotlin.jvm.internal.Intrinsics. The nullable wrapper is the `nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field throw is PluginExceptionsKt.throwMissingFieldException, which takes the same mask, required-bits and descriptor arguments as today. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal.

For the list serializer I have two options: the builtins ListSerializer(elementSerializer) factory or the internal ArrayListSerializer class. I'm going with ArrayListSerializer because it is what the compiler plugin itself emits for a List property. The other domain classes in this package are being moved the same way, so everything stays consistent. The element serializer is still ContentsText.$serializer.INSTANCE. The extra 0 argument has no counterpart in the library constructor, so it goes away.

One real correctness issue comes up beyond the imports. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, but the current code passes only the descriptor. Texts is element 0 and parkingStatus is element 2, so each guard needs its own index. The behaviour should be that a null value is skipped unless the encoder asks to encode defaults for that element. Provider at index 1 is always written and never goes through a default check. This matches the comment that decoding restores null because the bit stays clear.

Edge cases to keep in mind. Input with only provider should give mask 2 and build with texts and status both null. Input with texts and status but no provider gives mask 5 and must throw through throwMissingFieldException. The throw null that follows stays as a guard in case that call ever returns. Unknown indices still raise UnknownFieldException. Besides SpotDetails, BusLinkItem, PoiDetail, TenantArea and probably more classes in these packages reference the same nonexistent helpers and need the same treatment. PoiDetail also needs kotlin.Lazy, LazyKt.lazy and Function0 for its lazy provider lookup. I should search for any other callers of these helpers before assuming the list is complete.

Tests should pin down four things. First, a round trip through Json with only provider set should emit no texts or parkingStatus keys by default and decode back to nulls. Second, the same round trip with encodeDefaults turned on should write those keys as null. Third, decoding a payload that lacks provider should fail with a MissingFieldException. Fourth, a populated texts list should survive the trip element by element. It would also help to compare the descriptor's element names and order against childSerializers, since that order has to match the indices 0, 1 and 2.